Several test classes wait for background work with their own private loops, each capped by an iteration count rather than by time, so slow machines can give up too soon. There should be one shared wait that allows up to a minute of real time.

ScanPictures.waitFor loops at most 1000 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, so its real budget depends on how fast each pass runs. DocumentEditorTest and OcrTest each keep a private waitFor. Those run 500 passes of a 20 ms sleep plus a 100 ms looper idle, then assertTrue the condition. The OCR language download, search and the editor's save dialog all wait on threads whose speed varies by machine, so a count-based cap is a poor guard. I will bound the shared loop by System.currentTimeMillis, with a deadline 60000 ms ahead, and keep checking the condition before each pass.

Then I will delete both private copies and their BooleanSupplier imports, and point every call in those tests at ScanPictures.waitFor. The private copies asserted the condition at the end. I still need to check that the shared helper fails the same way when the minute runs out, so a test can't pass on a condition that never held. The class comment should say it serves all the tests, not just the scanner's. The existing download, search and save tests are the check: they must pass on a slow run.